When a post is opened from the space feed, the detail screen should show that post's comment count next to its description. Right now nothing checks that this count comes through. Without that check the count could silently go missing or come out wrong.

The test class already covers deleting a post from the detail screen. It uses SpaceContentInfoActivityTest.open(), waits for the feed to hold two rows, and replays the result intent. Nothing yet confirms what the detail screen shows on arrival. I want a test that opens the second row by tapping its avatar_url view. It then builds SpaceImageVideoDetailActivity from the next started-for-result intent and waits until the description reads "开学第一天". After that it checks that pl_content shows "1".

I wait on the description instead of asserting right away because the detail content probably loads asynchronously. Checking pl_content before the load finishes would give a flaky result. The expected "1" has to match the fixture data behind the second feed row, which I still need to check. If the count turns out to live in a different view, or comes from a separate request, the assertion needs adjusting. I don't expect any production code to change for this.